On the supply-chain screen, certain server responses leave a background thread running for good. When a request returns code 101, 303 or 304, the app shows the "登录异常" sign-in dialog and sends the user to the login screen. When the message send is refused with a non-200 code, it shows the server's message as a toast. In both cases the worker thread that handled the response never ends. These threads pile up behind the activity even after it is destroyed, and the chat connection can stay open. Each of these paths should show its dialog or toast and then let its thread finish.

Right now each network callback that gets a stale-session code (101, 303 or 304) calls Looper.prepare on the worker thread. It then builds the AlertDialog there and calls Looper.loop. The comment says so plainly: loop blocks until the looper quits. Nothing ever quits it, because the positive button starts LoginActivity, calls finish and dismisses the dialog, and that is all. So every callback that lands in this branch parks its thread forever. The non-200 branch in the last callback does the same thing just to show a Toast. The loop here never quits either, because nothing in that branch quits the looper.

For the dialog branches I'll keep the Looper.prepare/loop pattern and add Looper.myLooper().quit() in each button handler. The dialog was built on that worker's looper, so the click is delivered there and myLooper() is the right one to quit. This applies to all four occurrences. I'm not moving the dialogs to the UI thread, because that would change each call site far more. The comment also needs updating: loop now serves the thread until the button quits it. After loop returns, control falls out of the branch, so I should check that nothing after it in those callbacks would misbehave. For the toast there is no button to hook, so looping makes no sense. I'll post the Toast via runOnUiThread and drop prepare/loop altogether. Since jsonObject is read inside the Runnable, it needs to be effectively final there; probably it already is.

A test should drive each failure point in turn: a stale session at the chat record, a refused message, a stale session at the message, at the first company list, and at the send check. For each one, it presses the dialog's button or waits for the toast, destroys the activity, and asserts that the user's chat connection is gone. That catches any thread left alive.